The code has single-use local variables that only pass a value from one call straight into the next. Examples are a temporary user-agent string and a copy of the incoming intent. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the WebView setup, when the settings' user-agent string is empty, the code stores the result of HttpHelper.getUserAgent() in a local and then passes it to setUserAgentString. In onNewIntent, it copies the intent parameter into nowIntent only to read EXTRA_URL from it. Neither local is used again. I plan to pass the call result directly and to read the extra from intent itself. The same kind of cleanup fits elsewhere, for example where ReportUtils builds click URLs and report beans, so I apply the same inlining there.

The order of evaluation and the arguments stay the same. The isEmpty guard, the null and empty checks on nurl, the assignment to this.url and the loadUrl call are unchanged, so behaviour is unchanged. The other option is to keep the locals with clearer names, but they carry no information the call does not already carry. A test only needs to confirm that a new intent with a URL still loads it and updates url.